When a category feed opened from a home section header hits a server error, the screen should offer a visible "try again" control. Pressing it should reload the feed and, once the server responds normally, show the rows and hide the control again. No test covers this recovery path yet, so a regression would go unnoticed.

The feed tests already open a category feed by clicking the header of home section 4, which is the same path used by the header test in HomeTabTest. That feed includes product 12, the charm bracelet. To get a server failure without adding hooks to the app, I can corrupt that product in the test server's store by setting "shop_id" to the string "none". Loading the feed should then fail on the server side. Once I open the feed, I wait for the try_again view inside the HomeFragment that now fills R.id.content to become visible.

Next I put the original product back in the store and click try_again. The feed should reload into three children of its recyclerView, and try_again should go back to GONE. Checking both conditions in one wait confirms that the retry actually refetched the data and did not just hide the control. The store is shared across tests, so the restore also goes in a finally block. That way a failed assertion cannot leave product 12 broken for the tests that run after this one.